The launcher's home screen comes up with an empty bottom navigation bar: the app starts, but no module tabs appear because the wealth and integral modules do not yet take part in the build. Users should land on a home screen that shows a "财富" tab and then a "积分" tab. The wealth page should be showing at start, and tapping the second tab should bring up the integral page and hide the wealth page. The "/main/Main" route should still resolve to the home activity. Without this the app has no usable content after launch.

Today HomeActivityTest launches HomeActivity through the manifest's launcher intent under CommonApplication and asserts that the BottomNavigationView with id bv_home_navigation has an empty menu. It then checks that "/main/Main" resolves through ARouter back to HomeActivity. The empty menu is the symptom. HomeActivity probably builds its tabs from whichever module pages are present in the build, and until the wealth and integral modules come in with their fragments and routes, it has nothing to add. The other modules I am filling in, such as the integral calendar widget, the message adapters and the common location search activity, are part of getting those modules to build.

Rather than just bumping the expected count, the test should pin down the behaviour a user sees. It should check that there are two menu items, titled "财富" and then "积分", in that order. It should check that the fragment manager holds a WealthFragment first, shown, and the second page hidden. After navigation.setSelectedItemId(1) it has to idle the main looper through Robolectric's shadow, because the fragment transaction is posted and not run at once. After that the first page should be hidden and the second should be an IntegralFragment and visible. Selecting by id 1 assumes the activity gives menu items ids by position, and I still need to confirm that in HomeActivity. The route check at the end stays as it is.

For this to compile, the workplace test classpath has to see com.peltaren.wealth.fragment.WealthFragment and com.peltaren.integral.fragment.IntegralFragment. The workplace module's build configuration probably needs those modules as dependencies. I also need Fragment, Looper, List and assertFalse imports in the test.